When the page asks the app to save a base64 image, the decoding and file writing happen on the handler's own thread, probably the main thread, so a large image can stall the app until it is written. The save should happen in the background as the code intends. The file stream should also be closed even when writing fails.

In the HANDLER_SAVE_FILE case, the handler builds a Thread but calls run() on it, not start(). That runs the Runnable synchronously on whatever thread delivers the message, probably the main looper. The JSON parse, the base64 decode and the write in stringToBitmap therefore block it. Switching to start() fixes this. Once the work is really deferred, though, the Runnable must not read msg.obj later. A Message is probably recycled after handleMessage returns, so by then it could hold another message's payload. I'll read msg.obj.toString() into a local before creating the thread and parse that string inside it.

In stringToBitmap, the BufferedOutputStream is closed only when write succeeds. If write throws, the catch logs the error and the file handle leaks. Wrapping the buffered stream in try-with-resources closes it, and with it the underlying FileOutputStream, on both paths. The existing catch still logs failures.

A test should check that a save request returns without waiting for the write, and that the file still appears with the decoded bytes.